The recording studio always records the plain microphone, because the background-music argument passed when recording starts is hard-wired to none. Users should be able to tick an option before recording so the take is made over the bundled background track. Without ticked, it should record the voice only, as now.

When recording starts, RecordAddActivity clears volumeLevels and builds an AudioRecorder with RAW_PATH, a music argument, the waveform and the levels, then hands it the handler and starts it on a thread. The music argument is always 0, so the recorder has no path to a background track even though its constructor takes one. The fix is to read a checkbox in the layout, music_record, at the moment recording begins. If it is ticked I pass the raw resource bg_sound_01, and if not I pass 0, as today. Reading it right at start-up means a change to the box between takes counts for the next take. I assume the layout gains that checkbox and the raw resource is added; both need a look.

Other code hints at a choice screen or a stored setting, but one fixed track and one checkbox is the smallest step. A test should record with the box off and on and check the raw file keeps growing either way. I still need to confirm how AudioRecorder uses a non-zero id. Stopping still shows "录音结束".